On the sell screen (and likewise on the buy screen), the bottom bar's keyboard-avoidance listener keeps firing: each layout it triggers sets new layout params on the bar, which causes another layout pass. We want the bar repositioned only when its margin actually changes. Also on the sell screen, payment type 7 shows the PhonePe label instead of UPI, and unknown types set an invalid icon instead of Google Pay. Users see wrong payment labels and icons.

In SellActivity, the OnGlobalLayoutListener reads the visible display frame. If rect.bottom equals screenHeight, it treats the keyboard as hidden; otherwise it gives llBottom a bottom margin equal to the covered height. Assigning layout params asks the window to lay out again, and that calls this listener again. So it can keep going even when nothing has changed. I'll work out the target margin first: 0 when the frame reaches screenHeight, otherwise ScreenUtils.getAppScreenHeight() minus rect.height(). If llBottom's current MarginLayoutParams.bottomMargin already equals that value, I return early. This check is cheaper and simpler than removing and re-adding the listener. The branches that follow still compute the same values, so once a new margin is applied, the next pass sees it unchanged and stops. BuyActivity has the same listener, so it gets the same guard and a ViewGroup import. A test should confirm that a repeated layout with unchanged insets doesn't reassign params, and that showing or hiding the keyboard still moves the bar.

Separately, in the payment display, type 7 returns R.string.phonepe for the label even though its icon is upi_pay. It should use R.string.upi. The icon `when` has a fallback of the literal 8, which isn't a drawable resource. The fallback label is gpay, so the fallback icon should be R.drawable.google_pay. I should check that the upi string and google_pay drawable exist.